Searching history entries in the parking view only matches when the typed text has exactly the same letter case as the entry's name or description. If a user types "MAP" or "Map" and the entry says "map", nothing is found. Matching should ignore letter case.

The keyword match in UAvpHistoryInfo returns false for an empty key. Otherwise it calls String.contains on mName, mDesc and mFormatDesc, each guarded against null. contains compares characters exactly, so the search is case-sensitive. The fix is to upper-case the key and each field before comparing. I use Locale.ROOT so that results do not depend on the device language; the Turkish dotted and dotless i is the usual trap.

I upper-case the key once and move the null check and the field's upper-casing into a small static helper. That keeps the return a single readable expression across the three fields. I considered regionMatches with ignoreCase in a loop, but it is clumsier and gains nothing for strings this short. The empty-key guard stays as it is. A test should pin down that a key in a different case still matches each of the three fields, and that a null field never matches.